The word-record helpers across the app still use parameter names left over from a Thai/English app, such as name2, name3, english, thai, rom and phonetic. The app now handles Tajik and Persian, so the names mislead anyone reading them. Each one should say what it actually holds.

In the Help activity, checkrecords takes name2 and name3. name2 is the looked-up word: it goes into search and is spoken through tts.speak under either the Menu.tts1 or Menu.tts2 locale. name3 is the translation: its length sets numb and it becomes answer. Neither name tells a reader which is which. The sibling helpers in Match, Learn and Review still say english, thai, phonetic, rom, roman and phone, while the data is now Tajik, Tajik Latin, Persian and Persian Latin.

I'll rename them to word and translation here, and to tajik, tajikLatin, persian and persianLatin in the other classes. In Learn, the check checkbox becomes multi to match its view id. This only renames parameters and a field, so argument order, logic and call sites stay the same. The string literals like "eng" and "thai" are values other code compares against, so they stay. Beyond a compile check, a test should confirm Help still fills search with the word, sets answer to the translation, and speaks the word in both locale branches.